Several names in the adapter, activity and splash code mislead readers. The shared-preferences field is called `isalarm`, though it holds the app's whole default preferences store, not an alarm flag. The pager's background colour is named `randomAndroidColor`, though it is always the fixed primary colour. A zero delay in the quote list is still named like a splash timeout. These names should describe what the values really are, and behaviour must not change.

In the pager adapter, `isalarm` is set from `PreferenceManager.getDefaultSharedPreferences(context)`. Nothing about it is specific to alarms. The alarm and splash activities use the same field name for the same store, and from it they read and write "time_hour", "time_minute" and "alaram". I'm renaming it to `preferences` in all three classes so each call site shows which store it touches. The keys stay as they are, "alaram" spelling included, because renaming a key would orphan values already saved on users' devices. In both pager adapters, `randomAndroidColor` is always `R.color.colorPrimary`, so the name suggests randomness that isn't there. `backgroundColor` says how it is used: it goes straight into `setBackgroundColor`. In the quote list activity, `SPLASH_TIME_OUT` is 0 and only delays posting the first fragment, so `FIRST_FRAGMENT_DELAY` is accurate.

Every change is a local or field rename inside its own class. I still need to check that no other class reaches these package-private fields by name before renaming them. Since behaviour is unchanged, there is nothing new to test. A successful build, plus a quick check that the stored alarm time survives a relaunch, should be enough.